Event-handler annotations and shared base classes are imported from several inconsistent packages across the app. This fragment uses `bus.EventHandler` and `fragment.BaseFragment`, while other screens use `eventbus.EventHandler`, `app.event.bus.EventHandler`, `fragments.BaseFragment` and so on. The codebase should settle on one event-bus subscription annotation, `app.event.bus.Subscribe`, and one `base.BaseFragment`. That keeps every subscriber registered the same way and stops a fragment from quietly missing events because its handlers carry an annotation the bus no longer looks for.

The auto-suggest fragment has four bus-driven methods: onAskQuestion, onQuestionPostedEvent, onSearchResultsAvailable and onSuggestedResultsAvailable. Each is marked with the EventHandler annotation imported from `bus`, and the class extends BaseFragment from `fragment`. Other classes import the same concepts from different packages. That is probably left over from parallel module layouts, and it means the annotation the bus scans for may not match what a given class uses. The fix is to point everything at the single bus package's Subscribe annotation and at `base.BaseFragment`.

For this file that means changing two imports and retagging each of the four methods. The method bodies stay the same, and so do their guards: the exact-text check on posted questions, the query/tagId match for search responses, and the rule that default suggestions apply only with no query and no positive tagId. I won't add a compatibility alias for the old annotation. Keeping two names alive would let the drift continue. I'll rename outright and let the compiler find stragglers.

Other files move in the same sweep. Deals, content, account deletion, location picker, favourites, the 360 gallery, recent comparisons and the deferred sign-in runner all get the same annotation. Some of them also pick up related moves: AlertManager, ServiceLocator, FavouriteApi, SessionStore, `R.id` resource references, and the favourite count accessor. I still need to check that `base.BaseFragment` registers and unregisters with the bus the same way the old base did.

A test should post each of the four event types to a registered fragment and assert that the handler runs. It should also confirm that stale search responses and mismatched question-posted events are still ignored.